Duplicate-row detection (data-cleaning action "36") needs a guarantee that it finishes and reports correctly on tables where rows share a value in one column but the other columns point to different groupings. Only true full-row duplicates should be reported, and the action must not run on indefinitely.

The existing tests already cover action "36" returning an empty response when nothing is duplicated. What is not pinned down is a table where one value, "a" in Code, repeats across rows whose Group and Batch values overlap with other rows in different ways. In the table I have in mind, "x" appears under Group with two different Batch values, and "w,z" is shared by rows with different Codes. Such a layout can plausibly send a grouping or parent-following step round in circles. I don't want to assert how the detector walks the columns without rereading it, so I am writing a test that fixes the observable result. A timeout of 60000 turns a hang into a failure rather than a stuck build.

The only exact repeat is "a,x,n", at rows 2 and 8. So the response should map the first occurrence to its later copies, giving {"2":[8]}. This follows the 1-based row numbering the action already appears to use. Comparing the whole JSON string is deliberate. It catches both false positives, such as rows 3 and 4 or rows 5 to 7 being grouped, and a wrong index base. If this test fails, the detector itself needs a look.